The country picker controller finds its child views by raw integer resource ids instead of named `R.id` constants. Those numbers are assigned at build time, so any change to the project's resources can shift them. The lookups would then miss, or hit the wrong view, and nothing would fail at compile time. The code is also hard to read, because nobody can tell which view each number means. The controller should refer to its views by their resource names. Its behaviour must stay exactly the same: the same views, checked in the same order, with the same failure reporting.

Today `initView` in `MTCountryPickerController` first calls `bindViews`. It then walks a chain of nested `ViewBindings.findChildViewById` calls, each keyed by a literal integer. Before each lookup it stores that same integer in `id`, so a failure names the first view that was not found. Several lookups are only null-checked and cast to `ImageView` or `ConstraintLayout`, and the results are thrown away. Four results are kept: the two marker views and the two `TextView`s for name and code. The root is cast to `ConstraintLayout`, and only after every required view is found, ending with one more `ImageView`, is the binding built.

The problem is the literals. A value like 2131296381 is correct only for one particular resource table. If anyone adds, removes or renames an id, the generated values can move. These calls would then quietly look up a different id, and the compiler would not complain. Named constants are resolved against the current `R` class on every build, so they stay correct. They also make the lookups readable and searchable, and a renamed or deleted id breaks the compile instead of failing at runtime.

I could keep the numbers and add a comment naming each one, or pull them into local constants. Both still hard-code values that belong to the build system. Referencing `R.id` directly is the only option that tracks the resources. The sibling controllers (`FETabTwoController`, `FETextController`, `FETextTwoController`) need the same treatment, and they map the numbers consistently. For example, 2131296381 is `leftIcon`, 2131296891 is `badgeIcon` and 2131297080 is `topIcon`. This controller's sequence matches the tab layout's ids exactly, including `feTabTwoConstraintLayout` and `feTabThreeFeTabTwoConstraintLayout`, so it probably inflates the same layout.

I have to be careful to change nothing except the identifiers. The lookup order, the casts, the point at which `id` is updated and where the root cast happens must all stay as they are. Every number must map to the exact name it stood for: 2131296691 and 2131296898 are `leftIndicatorView` and `rightIndicatorView`, and 2131296692 and 2131296899 are `leftLabelView` and `rightLabelView`. Swapping any pair would still compile but would bind the wrong views. This file probably needs an import of the core module's `R`, as `FETextController` gets. Whether this class already has one still needs a look.

A test should inflate the layout this controller uses and call `initView`. It should then confirm that the binding's name and code texts and the two marker views are the expected children. A second test should remove one required child, for instance `rightLabelView`, and check that the reported missing id equals `R.id.rightLabelView` and not some neighbouring view. Together these pin down both the mapping and the order.